The app bar no longer builds against the shared UI components. The app bar buttons have been renamed and their parameters changed. The search text field now takes different argument names. The currency zero constant is spelled differently. The app bar's left, centre and search pieces still call the old shapes.

The app bar should build again and behave as before: the back buttons, the search close button, the search field and the bonus text all keep working. The notification count should also accept "no count". The left, centre and search pieces should be reachable from elsewhere in the module, for previews and tests.

Today the app bar's left items, search field and back button all draw their icons through a call named AppBarButton. Each call passes an onClick, an iconResId, usually a tint, and sometimes a modifier built with iconModifier. The shared button file now uses AppBarButton for the square button, whose parameters are modifier, iconRes, enabled, tag, onClick and types. It has no iconResId and no tint. The existing calls can't resolve against it.

Those arguments match the renamed image button exactly. AppBarImageButton takes iconResId, contentScale, a nullable tint and testTag. So the fix is to point every one of these call sites at AppBarImageButton. The arguments stay as they are, because a drawable plus an optional tint is what the image button is for. A null tint applies no colour filter, so AppBarBackButton's logo keeps its own colours when it shows the brand logo. Switching the calls to the square button would mean inventing a types value and losing the tint, so I won't do that.

The other breakages follow the same pattern.
- EntainSearchTextField now takes currentTextValue and onTextChanged in place of value and onValueChange. I'll rename the arguments; the lambda still sends AppBarActionEvent.SearchText.
- CurrencyValue.ZERO becomes CurrencyValue.zero. The bonus comparison stays strictly greater-than, so a bonus of exactly zero still yields a null bonusText.
- notificationCountText on AppBarRightItems becomes a nullable String. I still need to check how its body uses the value, so that a null count shows no badge rather than an empty one. Every caller that builds this text also needs a look.

AppBarCenterItems, AppBarLeftItems and AppBarSearchField go from private to internal. That lets previews and UI tests in the module render each piece alone. It doesn't widen the public surface beyond the module. AppBarBackButton is already internal. Other modules that referenced the old Entain-prefixed button names will also have to be updated, and I should search for those.

A test should pin down the behaviour through the new wiring. Clicking the back button in GENERIC mode, when it is visible, and in MY_BETS or BETSLIP mode should send AppBarActionEvent.Back. The search close button should send SearchText with an empty string, and typing into the field should send SearchText with the typed text. Bonus text should appear only when balanceBonus is strictly above zero. A null notification count should render no count.